Saving a story's list choices from the add-story dialog should work off the dialog's own list rows. Today the save step only understands the older list-selection rows, so the dialog cannot hand its rows straight over. Each row should keep its current behaviour: the library entry, the offline entry and ordinary reading lists change only when a row's checked state differs from how it started. Adding to the library should also stop depending on a connectivity check in this code. The library manager should tell the server itself, or queue the change for a later sync when the device is offline.

The callable walks the rows it was given and compares each row's starting selection with its current one. The id "1337" is the library. The id "1339" gets its own branch, which the other code calls the offline entry. Every other id is a reading list, which gets an add or remove request with a callback, and its id goes into addedListIds or removedListIds. A row that did not change only carries its earlier state forward; for the library that is inLibrary = wasSelected. All of this reads the older row type through getListId, wasSelected and isSelected.

The add-story dialog now has its own row model. It exposes the same facts as getId, isInitiallyChecked and isChecked, and the interactor's updateStoryLists already takes a list of those rows. The callable's cast to a list of the old type therefore no longer matches what it receives, and it has to read the new accessors. The mapping is one to one: the list id becomes getId, "was selected" becomes isInitiallyChecked, and "is selected" becomes isChecked. I am keeping every condition exactly as it is, including the nested check in the "1339" branch that removes only on a checked-to-unchecked change and swallows errors through onErrorComplete. AddToReadingListCallback and the remove callback also hold a row, so they move to the new type too and report list.getId() when they notify the ReadingListManager of STORY_ADDED or STORY_REMOVED.

The library add is the one real change in behaviour. Today it calls addStoriesToLibrary with a one-element id array, and its third flag is set to the negation of the network check, so it is true when offline. That ties this code to a connectivity helper, and the new interactor no longer carries one; it only has the library manager, the reading list manager and two schedulers. I could add a network helper back just to keep the flag, but deciding between "tell the server now" and "queue it for later" belongs in the library manager. So I am calling addStoryToLibrary with the Story object, false, true and null. I still need to confirm that signature in LibraryManager and what its true flag means there. My reading is that it asks the manager to sync, and that the manager queues the change when there is no connection, which is what the new comment says.

Some edge cases stay as they are. A row whose state did not change does no work. The reading-list id is recorded as added as soon as the request goes out, before the callback reports success or failure, so a failed add still appears in addedListIds. The library row sets wasInLibrary from its starting state whatever happens. If "1337" does not appear among the rows at all, wasInLibrary stays false, and inLibrary stays false unless the "1339" row goes from unchecked to checked.

Other things have to move with this. Whoever builds the row list must now pass the dialog's rows, probably the dialog itself through updateStoryLists. Any remaining use of the old selection row type elsewhere also needs a look.

A test should check that each row triggers exactly one action from its starting and current checked state. Checking the library row calls the library manager once with the story. Unchecking it calls removeStoryFromLibrary. Checked-to-unchecked on "1339" calls removeStory. An ordinary list id ends up in addedListIds or removedListIds. Unchanged rows cause no calls. The library add should also work the same way whatever the connectivity.